Events across the app go through several different in-house buses: EventBus.postEvent, EventBus2, EventDispatcher, AppEventBus and an unclearly named gyi. A subscriber on one bus never sees posts made on another. In LikeRequestCallBack, MomentLikeEvent should go through the single shared bus that all subscribers listen on, so like updates reliably reach the moment list.

Today LikeRequestCallBack builds a MomentLikeEvent, sets the list position on it (or -1 when none was supplied), and hands it to the in-house unnamed.EventBus via getDefault().postEvent. Other classes are moving to greenrobot's EventBus.getDefault().post at the same time, including FriendManager, IMMessageManager, ChatManager and LoginManager. If this class stayed on the old bus, its like events would miss any subscriber that now registers with greenrobot. So I swap the import for org.greenrobot.eventbus.EventBus and call post. I'm not adding a wrapper, since the other call sites use the library directly.

The event and its payload stay the same, and so does the warning path when momentEntity is null. Whoever receives MomentLikeEvent probably still needs a look: it has to register with greenrobot and carry an @Subscribe method, or it will get nothing. A test should check that a subscriber registered on the default greenrobot bus receives the event with the right position.